The lazy-list snapping code uses an in-house snapping helper that is being dropped in favour of the Snapper library. This file's shared snap-index lambda has to work with the library's layout info type so that snapping keeps compiling and behaving the same after the switch.

LazyItemContent exposes SNAP_INDEX, a lambda typed against app.snapping.SnapLayoutInfo that ignores its first two arguments and returns the target index unchanged. The project is moving its snapping to dev.chrisbanes.snapper, so the old SnapLayoutInfo type either goes away or becomes incompatible with the fling behaviour from the library. The lambda's signature has to match what the library expects for its snap-index callback, which is (SnapperLayoutInfo, Int, Int) -> Int.

The fix is narrow: swap the import and the lambda's parameter type to SnapperLayoutInfo and leave the body alone, because snapping straight to the target index is still what we want. I don't see a reason to write an adapter around the old type. Other parts of the project still need work: callers that pass SNAP_INDEX into a fling behaviour, the build dependency on Snapper, and removing the old app.snapping package. A test should confirm that the lambda returns the target index for any current index.